The Vorbis extractor still refers to the track-format classes and MIME helper by short opaque names (zn, ao, n30) and to fields like format.n. That makes it hard to see that the first packet builds a track format with container MIME type audio/ogg. The code should use the same descriptive names as the other extractors, with no change in behaviour.

Today, when currentSetup is null, VorbisExtractor builds a tn setup from the first packet and takes a zn from it. It sets zn.n to n30.n("audio/ogg") and stores new ao(format) in setupData.e, then returns true. Later it casts setupData.e back to ao. Other readers, such as the MPEG-2 and MP3 ones, are moving to WeatherConfig as the builder and Format as the built type. They set containerMimeType and sampleMimeType through MimeTypes.normalize. This file should follow the same vocabulary so the types line up across extractors.

So zn becomes WeatherConfig, ao becomes Format, n30.n becomes MimeTypes.normalize, and the field n is read as containerMimeType. This is consistent with the Allocator setting the container type the same way. The cast at the end of the setup path also has to change to Format. Imports change to match, and a7, n60, q9, tn, y8 and zp0 stay as they are. Nothing in the control flow or the 17 and 9 offsets changes. A test should still check that the first packet gives a format whose container MIME type is the normalized "audio/ogg".